The cut-out editing activity is hard to read because many local variables and parameters have names that say nothing about what they hold. The crop builder is named after one of its own methods, the border colour is abbreviated, the two view-size values are numbered, and helper parameters carry stray numeric suffixes, single letters, or drawable resource names. One comment even warns readers to ignore a parameter's name. I want every one of these names to describe its role, so the activity reads cleanly and matches the naming cleanup in the sibling screens, with no change to behaviour.

The activity works, but several names mislead. In openImageSource, the CropImage.ActivityBuilder is stored in a variable called setAspectRatio. That looks like a method call, and the code never sets an aspect ratio. It only sets guidelines, guideline colour and start. In saveResult, the border colour read from CUTOUT_EXTRA_BORDER_COLOR is held in bColor. In getViewSize, the values from getMaxWidth and getMaxHeight are held in maxSize1 and maxSize2, so the landscape swap has to be decoded by remembering which number is which.

The private helpers are worse. tintIcons takes magicIcon1 and eraserIcon1 beside a plain zoomIcon. setTextSelection takes b, b1 and b2, and its Javadoc has to explain that each flag belongs to the text view just before it. setButtonBackgrounds names its drawable parameters after specific resources, bc_sky_color_bottom, bc_white_color_bottom and bc_sky_color_bottom1. Its comment says each drawable goes to the button just before it "whatever the parameter is called". That admits the names lie. The LoadingDialog constructor takes a bare a.

My approach is to rename each of these to say what it holds and drop the apologetic wording from the setButtonBackgrounds Javadoc. The bodies stay the same. No call changes argument order, and no condition changes, so the white-border skip and the landscape width/height swap behave exactly as before.

For the view-size pair, I name the values after the width and height getters they come from. The ternaries then read directly: in landscape, width takes the height value and height takes the width value.

For LoadingDialog, renaming the parameter to activity shadows the field of the same name. That is fine because the assignment already goes through this.activity, and super receives the parameter either way.

I considered the more neutral approach used in the sibling activity, where the tab-background helper takes first, second and third because callers pass layouts in varying order. Here the helper is named setButtonBackgrounds, and its parameters already name autoClearButton, manualClearButton and zoomButton. So I pair each drawable with its button role: autoClearDrawable, manualClearDrawable, zoomDrawable. That only holds up if every caller actually passes the auto-clear layout first, the manual-clear layout second and the zoom button third. I still need to check each call site before committing to role names. If any call site passes the layouts in a different order, the positional naming from the sibling activity is the honest choice.

I also need to check the same question for tintIcons and setTextSelection. Their first arguments should really be the magic controls, then the eraser, then the zoom. If they are not, the new names would mislead in the same way the old ones did.

Nothing outside this class should need to change. Every method touched is private, LoadingDialog's constructor signature keeps its type, and Java parameter names are not part of any call contract. I should still build the project to catch any leftover use of an old name, especially bColor or maxSize1 further down in saveResult or getViewSize.

Since behaviour must not move, a test should pin down two behaviours. First, saving with no border extra, or with an explicit white one, returns the drawing cache untouched. Any other colour goes through BitmapUtils.addBorder with a width of 45. Second, getViewSize returns width and height swapped when isLandscape is set, and unswapped otherwise. A quick check that the crop path still starts with guidelines on and a black guideline colour rounds this out.